The coupon list adapter finds its image view through the camera module's resource class, but its name view and row layout through the app's own. Please make it use the app's resources throughout, so the row's views come from one consistent place.

Today `CouponAdapter` imports `camera.R`. It uses that class only for `R.id.image`, while `R.id.name` and `R.layout.item_my` are written fully qualified against `com.eldaria.quweiceshi.R`. The existing comment even calls out that the two ids come from different R classes. That means the image lookup depends on the camera module's id matching the view inside the app's `item_my` layout. This is fragile, and it ties a settings adapter to an unrelated module. Other adapters in this cleanup pass are also dropping redundant casts and qualifiers, so I want this file to read plainly too.

The direct fix is to import the app's `R` and use the short names everywhere, so the qualified references become redundant and go away. I need to confirm that `item_my` actually declares an `image` id resolvable from the app's R. Otherwise this fails to compile, or `getView` returns null and `setVisibility` throws. Binding behaviour stays as it is: the image is set to GONE on every bind, because rows are reused, and the name text comes from `item.getName()`. A test should bind a row and check three things: both views resolve, the image is GONE, and the name shows the coupon's name.